In the open-file action, local variable names are misleading. The variable holding the `.altx` editor and the variable holding the `EditorDocument` returned by `findEditor` are named inconsistently. The second one suggests an engine editor rather than a document. I want names that say what each value is, so the handler reads clearly, with no change in behaviour.

Right now the open handler does two things. When the chosen file's extension is "altx", it builds an `AltxEditor` called `editorAlt`, passes it to `editor.open`, and returns without touching the undo stack. For any other file it calls `editor.findEditor(chosen)` and stores the result in `engineEditor`, even though the type is `EditorDocument`. If that is null it shows the "Unsupported File Type" error. Otherwise it sets the current document and pushes an `OpenCompletion` onto the undo stack. Calling the document "engineEditor", next to the outer `editor` field, makes the method harder to follow.

I'll rename `editorAlt` to `altxEditor` and `engineEditor` to `document`. Both are final locals scoped to this method, so nothing outside it has to change. I'm not adding helper methods or restructuring, since the goal is readability only. The control flow, the null check, the error text, and the undo push all stay exactly as they are. Existing tests for opening `.altx` files, unsupported types, and the undo stack entry should pass unchanged.